The update-check test confirms that the update dialog shows its close button and ignore link. It does not check how the dialog is laid out. The dialog should render as the full 280 dp card, with the ignore link actually drawn, and with no download progress bar before a download starts. The test should hold the dialog to that.

Right now the test checks that the shown dialog is an UpdateProgressDialog and that ll_close and tv_ignore are VISIBLE. It also checks that the update info text contains the numbered change list. Visibility alone passes even when the window is squeezed narrower than the card or the ignore link collapses to zero height. I want the test to pin the layout the user actually sees.

I'll read the display density from home's resources and assert that the dialog window's decor view width equals Math.round(280 * density). Rounding matters because dp-to-pixel conversion can fall between whole pixels. I'll assert that tv_ignore has a positive height, which shows it is drawn and not just visible. I'll also assert that the npb progress bar is GONE, because no download has begun yet. These assertions probably depend on the dialog's window sizing and the npb initial visibility in the dialog code, which I still need to check against these expectations.